Loading a saved SSH credential breaks because the server address API has changed. Address parsing has a new entry point and now reports failure with a different exception. The loader needs to follow that API and still fall back to a default address when the stored string can't be parsed.

Right now the map-based loader in SshCredential calls ServerAddress2.parse on the stored "serverDescription" string and catches CompletionResult, replacing the value with a default ServerAddress2 on failure. Parsing now goes through ServerAddress2.fromString, and it signals a bad address with ServerDescriptionException, so the old call and catch no longer line up. Both need to move together. If I only renamed the call, a parse failure would escape the catch and abort the whole credential load, which is exactly what the fallback comment says must not happen. The CompletionResult import goes away, since it is probably unused here after this.

The fallback stays the same: a fresh ServerAddress2. A null or empty "serverDescription" entry is probably the common case for an old file, so I should check whether fromString throws the checked exception or something unchecked for null. A test should load a map with a malformed address and confirm the credential still gets built, with a default address and the username intact.